The tab tests for the home screen are split across two base classes, and each one keeps its own copy of the same plumbing. The card and community tab tests each rebuild the signed-in web login prefix by hand, with an MD5 of the member id and URL encoding, and the home test has its own private sign-in-and-open-home helper. When the login URL format or sign-in flow changes, several files have to be edited in step. I want every tab test to rely on one shared set of helpers for signing in, building login URLs and loading pages.

CardTabTest extends AreaTestBase today. It builds its expected web URLs from a private LOGIN constant: the official site's applogin path with loginmid 1001, loginwxid set to MD5Util.getMD5Str("1001"), and an empty rtnurl. A URL-encoded path is appended at each call site. It loads pages through browse(url) and sends a second request with a cookie through get(url, cookie), both of which probably come from AreaTestBase. CommunityTabTest holds the same constant plus a private login(path) wrapper, and IndexHomeTest has a private home(phone). That is three copies of one idea, and a change to the login scheme would quietly break whichever copy nobody remembered to update.

I'm going to make AppTestBase the one base class and move these pieces into it. It gets a public static home(phone) that signs in and starts IndexActivity. signIn gains an overload that takes a password, and the one-argument form keeps the seeded 123456. click gains a View-root form so dialogs can be clicked, and the Activity form delegates to it through the decor view. AppTestBase also gets login(path), which wraps the same applogin prefix and URLEncoder.encode, plus fetch(url) and request(url, cookie) for loading pages. It also gains imports for OnescholarApi, MD5Util, URLEncoder, URLDecoder and the stream classes those need. I'm naming the page loader fetch rather than browse, probably because AppHost already has a browse that acts as the device's WebView, and CommunityTabTest now statically imports tap from AppHost. Two helpers with the same name would be confusing.

In CardTabTest this means switching the superclass to AppTestBase, dropping LOGIN and the MD5Util import, and rewriting each expected URL as login("/MemberCard/2002?r=1"), login("/membercard/searchcard?r=1") and login("/Search/SearchIndex?r=1"). browse becomes fetch, and get becomes request, which keeps passing form.cookie. The search query for 刑法 is still built with URLEncoder against WEBOFFICIAL, so that import stays. cardTab() keeps calling home("13800000001"), which now resolves to the inherited helper. CommunityTabTest and IndexHomeTest get the same treatment, and IndexHomeTest drops its imports for the list adapter, MD5Util, OnescholarApi and URLEncoder.

The main risk is a silent change in the expected strings. The shared login must produce exactly what the removed constant produced, including the path encoding, or assertions that compare against url(intent) will diverge. request has to keep sending the cookie, because the search result page depends on the session that the form page set up. I'll also check whether anything still extends AreaTestBase. Once the tab tests move off it, it can probably be removed, but only after its remaining helpers have landed in AppTestBase.

The tests themselves pin the behaviour down. The card row click must still open WebActivity on the login-wrapped MemberCard URL and the page must show 陈静. The search button must reach the search form, and a query must find 李华. The scholar-bottom button must reach the 检索 page. If those assertions pass unchanged in substance, the consolidated helpers reproduce the old URLs and page loading faithfully.